The preferences type in ru.melvilor.dmbonus.preferences is being renamed from DmPreferences to AppPreferences. The product card repository's Dagger factory still imports and declares DmPreferences, in its provider field, its constructor, create() and newInstance(). Once the old name is gone it will no longer compile. The same is true of other consumers, such as fragment members injectors and view models. Every dependent should refer to the new type name so the module builds and the repository still receives its preferences dependency. Nothing about how the repository is built or what it receives should change.

Today ProductCardRepositoryImpl_Factory holds five providers, for ProductsApi, ResourceManager, FeatureFlags, DmPreferences and GetRequiredAddressProductsFilterInteractor. Both create() and newInstance() take the preferences piece as DmPreferences, and newInstance() passes it straight into the ProductCardRepositoryImpl constructor. The type is imported from ru.melvilor.dmbonus.preferences. The preferences type in that package is now AppPreferences, so this factory's reference is stale and the file cannot resolve it.

The fix is to change the type in each place it appears: the import, the field, the constructor parameter, the create() parameter and the newInstance() parameter. The factory's type has to match what ProductCardRepositoryImpl's constructor expects. That constructor probably already takes AppPreferences, or is being updated in the same sweep, and I still need to check it. I'm deliberately keeping the field and parameter names, such as dmPreferencesProvider and dmPreferences, as they are. Renaming them would widen the change without need, and the other consumers in this sweep, like ShopFilterViewModel and the SortSelectionFragment and BaseGoodsListFragment injectors, keep the old variable names too. The doc comments describe behaviour, not the type, so they can stay.

Beyond this factory, everything that references DmPreferences has to move together. That includes the members injectors with their injectDmPreferences methods, ProductSelectDeliveryViewModel_Factory, and BaseMapViewModel's constructor, which ShopFilterViewModel forwards dmPreferences to. I also need to check the Dagger module that binds the preferences implementation, so that a binding for AppPreferences exists. Without it, graph validation fails even though each file compiles. A project-wide search for DmPreferences should come back empty when I'm done.

For tests, the main thing to pin down is that the Dagger graph compiles and that ProductCardRepositoryImpl_Factory.get() builds a repository that receives the same AppPreferences instance the provider supplies. A unit test can call newInstance() with mocks and check that the repository is constructed. The argument order must stay productsApi, resManager, feature, preferences, interactor, because a swapped position of the same type family would be easy to miss.